The online-explore journey tests each keep private copies of small screen helpers, such as reading a label's text or finding the address a web view last loaded, and the other journey test classes keep near-identical copies. The web-page helper also quietly checks that the view is visible, so a reader cannot see that assumption in the test itself. Some tests in this class check parsing classes and type-ahead internals rather than what a user does on screen. I want this class to cover journeys only, through shared helpers, with every visibility expectation stated where it is checked.

Today ExploreOnlineTest defines a private `text(Activity, int)` that casts a view to TextView and reads its text, and a private `page(Activity)` that looks up `R.id.detailsWebView`, asserts it is VISIBLE, and returns the last loaded URL from its ShadowWebView. The class around-me tests have their own `text` and `page` that differ only in the web view id (`bestWebView`). Other test classes already share helpers such as `Screen.texts` and `Host` calls, so these local copies are the odd ones out and will drift apart.

The real problem with `page` is that it does two things. It checks visibility and it reads the URL, and the name only admits to the second. In the POI details step the test taps the ranking row and then the write-review button. In each case the meaningful claim is "the web view came up and shows this page", yet the first half is hidden in the helper. I want a shared `Screen.text(activity, id)` and a `Screen.page(view)` that take the view directly and only read. Then the details test gets hold of the web view once, asserts `View.VISIBLE` explicitly after each click, reads the URL, and after `onBackPressed` asserts `View.GONE` on the same reference. Passing the view rather than the activity keeps the helper free of any particular id, so both detail screens can use it. Having the details test hold the view also avoids a second lookup after going back.

I considered leaving the helpers private and just renaming them. That still leaves two copies across test classes and keeps the hidden assertion. Moving them next to `Screen.texts` matches where the code already puts screen-reading helpers.

Three tests here exercise classes rather than screens: `typeAheadOffersEachCityRegionOrCountryOnce`, `theCategoryOfAnItemIsItsKeyInAnyCase` (which builds LocationTripAdvisor from hand-made JSONObjects), and `detailsAndPhotosAreReadAsTheServerSendsThem` (DetailsTripAdvisor and PhotosTripAdvisor from literal JSON). They do not belong in a journey suite, so I take them out of this class. The first journey already checks what the search list shows for "Quito". Whether the parsing rules, such as the case of the category key or photos without images being skipped, are covered somewhere else still needs a look, and I should not assume they are.

The same class needs a small addition. After typing "Quito" the test checks what the lists show, but never that the search field itself is on screen. I add an assertion that `searchField(search)` is shown and has a width greater than zero, because a field that is hidden or has no size could still accept text under Robolectric.

Knock-on changes include imports no longer needed here: WebView, ShadowWebView, JSONObject, DetailsTripAdvisor and PhotosTripAdvisor. LocationTripAdvisor is imported elsewhere, so whether it is still used needs checking before I touch it. The stray blank lines left behind by the removed helpers should go too. The around-me tests switch to the same shared helpers with `bestWebView`, and the roaming tests move to a shared `Host.model`. The tests should pin down the exact URLs for the ranking page and the review page, VISIBLE after each tap, GONE after back, and the address and review-count text read through the shared helper.